The tax settings overview screen's class is named `TaxPreferencesFragment2`. That numbered name says nothing about what the screen does, and it is easy to mix up with `TaxPreferencesFragment`. The class should have a descriptive name, and every listener that casts to it should keep working.

Today `DemoFooterClickListener` handles action 3 by casting `target` to `TaxPreferencesFragment2` and triggering the activity's back-press dispatcher. The fragment passes itself with action 3 as its toolbar navigation click listener. Because the class is being renamed to `TaxSettingsOverviewFragment`, this cast and its import no longer compile. I only need to point both at the new name. The back-press behaviour stays the same.

The other option is a typealias that keeps the old name. I'm not using it, because that keeps the confusing name alive. I'd rather update every cast site the same way. That covers `SwitchClickListener`, `ContactFieldAndAttachmentClickListener`, `ContactOptionsClickListener`, `ContactSwitchClickListener`, `TaxSettingsClickListener`, the parameter type in `WebUrlOpener`, and the aliased import in `ModuleNavigator`.

I should also check any remaining references, such as layouts or navigation entries, that still use the old name. A test should confirm that tapping the toolbar back icon on the renamed fragment still opens the settings module without a ClassCastException.